On the yearly plan screen, the price derived from the week-based saving is labelled with a monthly period, so users see "per month" next to what is actually a weekly price. The label should say week, in the subscription's language, so the offer reads correctly.

In YearlyPlanInfoUpdaterTwo, the period label is fetched from a context configured with the subscription locale. The locale comes from SUBSCRIPTION_DATA_LANGUAGE_CODE and falls back to "en" when that code is empty. The resource it reads is AppResources.string.period_month. The saving on this screen is computed per week, so the suffix contradicts the number it sits beside. The cause is simply the wrong string resource. The locale handling is fine and keeps the label in the same language as the surrounding price string, so I leave it alone and switch to period_week.

I also rewrite the comment so it says why the week period is used here. That should stop someone from "fixing" it back to month. period_week probably needs to exist in every locale the subscription data can carry. Otherwise the label falls back to the default translation, so that still needs a look. A test should pin that, with a non-empty language code, the label is the week string in that locale. With an empty code, it should be the English week string.